The related-products screen fetches the colour values of the first variation attribute through an explicit cast to VariationAttribute. The cast is noise now that the list is properly typed, and it forces an otherwise unneeded import. I want this cleaned up with no change in behaviour.

In RelationProductsFragment, the code takes `model.getVariationAttribute().get(0)`, casts it to VariationAttribute, and then calls `getValues()` to get the list that is scanned for a value equal to colorId. The cast only means something if `getVariationAttribute()` returns a raw list or one whose element type is not VariationAttribute. I'll confirm that it returns a list typed with VariationAttribute. If it does, the cast does nothing and I can drop it along with the VariationAttribute import, which nothing else in the file should then use. The behaviour stays the same. It still assumes at least one attribute exists. imgStr still stays null if colorId is null or nothing matches. A null colorId never reaches `equals` as the receiver. If several values match, the last one wins.

I'm not going further than this, for example adding a bounds check. That would change behaviour, and the goal here is only to remove redundancy. The same kind of cleanup applies to the redundant `(int)` cast on integer division in SwappableImageViewPager. No new test is needed beyond checking that the code compiles and the existing colour-image lookup gives the same results.